The plant search screen no longer fits the shared list-screen base classes, title-bar helper, progress dialog helper and API service. Those have been renamed and regrouped, and the other list screens (the plant list, receipt list and settlement list) already use the new names. This screen still calls the old view-setup, refresh, paging, progress and request methods, so it is out of step and will not build against them. It should be brought in line, so that searching, paging, retrying, returning an order and scheduling a plant order keep working exactly as they do now.

Right now this search activity overrides initView and calls initRefreshView, startRefresh, addPageData and onLoadFailed from its base. It sets the title bar's search button through setRightButtonVisibility and setRightButtonIcon. It shows and hides progress through getProgressView. It talks to the API through searchBusiness with getKeyword, rejectPlantDispatch, rejectPlant and completePlant. The sibling screens now use initViews, bindRefreshView, startRefreshing, showRefreshedData, finishRefresh and updateEmptyStatus, along with returnDispatch, returnRepair and queryWorkManage. This file has to follow the same vocabulary or it stops matching its superclasses and the service.

The cause is only the renaming. Nothing suggests the behaviour should change. In PlantActivity, for example, stopRefresh becomes finishRefresh in the same error path, and setPageData becomes showRefreshedData right before pageDataHelper.getData() is read. So I map each old call one to one. initView becomes initViews, including the super call, because with @Override an override under the old name would not compile. initRefreshView becomes bindRefreshView and startRefresh becomes startRefreshing. addPageData becomes showRefreshedData, and it still runs before receipts is read from the loader, so the adapter keeps showing every page loaded so far. onLoadFailed becomes finishRefresh in showError. The title helper calls become setRightVisibility and setRightIcon, still with 0 and R.drawable.search_white. These sit inside an override named isRefreshing, which is an unclear place for title setup, but SettlementListActivity uses the same hook for its title now, so I keep it there.

For requests, searchBusiness turns into queryWorkManage, the same call PlantActivity makes with a null keyword. Here I pass getSearchText() in that slot instead, so the plant list and its search share one endpoint. rejectPlantDispatch and rejectPlant become returnDispatch and returnRepair, keeping the isDispatch branch as it is. completePlant becomes finishDispatch with the same orderID and time. I could have left an adapter layer with the old names in the base class, but that just keeps two vocabularies alive. Every other screen has already moved, so renaming at the call sites is cleaner.

Progress handling changes shape slightly. getProgressView().show() becomes getDialogHelper().show(), but hide becomes dismiss. I need to check every place in this file that hides the progress view, not only the showError branch in submitSchedule. The success paths of submitOperation and submitSchedule probably hide it too and need the same swap, so the dialog does not stay on screen. The rule that only codes of zero or more dismiss it and show showErrorDialog stays as it is.

Edge cases are paging and resume. reloadData still takes getCurrentPage() when one is set and calls nextPage() only otherwise, so a retry after finishRefresh asks for the same offset. onResume still calls pageDataHelper.reset() and then startRefreshing when refreshLayout exists. An empty result, whether null or zero items, should still show the empty state. Any remaining callers in this file of getKeyword, setSearchHint or the old names also need a look once I compile.

A test should pin these down. The search request goes to queryWorkManage with the current page's offset and limit and the typed text. A failed load followed by a retry asks for the same page. A dispatch order goes to returnDispatch and a repair order to returnRepair. Scheduling calls finishDispatch with the picked time. After an error with a code of zero or more, the dialog is dismissed and the message dialog appears.